The More screen fragment no longer fits its reworked view model. It still observes LiveData names and shared-state streams that the view model no longer exposes under those names. Its back handling and list adapter come from unrelated shop and loyalty helpers, so pressing back goes through a shop confirm-purchase callback. I want the fragment to follow the view model's standard state and event streams. Back should simply close the screen. Reselecting the More tab should scroll the list back to the top. This keeps the screen building and behaving predictably.

Today the fragment keeps its view model and adapter lazy private. It builds the adapter from a loyalty ServiceProvider with kind 26, and registers a back action through a shop ConfirmBuyCallback with kind 14. It then observes four streams, each routed to a MoreFragmentEventHandler kind from 1 to 4: viewState, listItems, sharedState.permissionNeeded and sharedState.actionRequests. The view model now extends a typed BaseViewModel over MoreViewStateV2 and NavigationEvent, posts events through postEvent, and exposes mainSharedState publicly. So these old stream names and the shared helpers are the problem.

I'll point the observers at the base class's state and events streams, using handler kinds 1 and 2. Kind 3 will observe mainSharedState.more so that a reselected tab scrolls the list to the top. Nothing will observe kind 4 any more. I need to check what MoreFragmentEventHandler's kind 3 does and whether kind 4 still has a caller. The permission and action-request streams are dropped, so I also need to confirm nothing else relies on them. The adapter comes from a More-specific adapter provider instead of the loyalty one.

For back, I could keep a generic callback class selected by a kind number, as the code does now. I'd rather inline a lambda, because what it does is tiny and easy to read in place: log "back()" and post BaseRealm through the view model. That removes the fragment's dependency on the shop dialog package. The handler classes probably reach into the fragment for the view model and the adapter. That is why viewModel becomes public and adapterLazy internal, and I should verify those are the only outside users.

Binding setup still runs before the observers, so state delivered when an observer registers finds the view ready. All observers keep using viewLifecycleOwner, so nothing is delivered after the view is destroyed. A test should check several things: a back press logs and posts BaseRealm, a tab reselect scrolls the list to the top, and state and events reach the handlers only while the view exists.